The wallet tests read a bill's amount from whatever row the list currently has on screen. When the list has scrolled, or the wanted entry is off screen, they read the wrong row or fail. The tests should read the amount of the entry at the given index, wherever the list is scrolled.

Right now the amount helper in MyWalletTest goes through WalletTestSupport.row(list, index) and reads R.id.bill_number from the view it gets back. That helper probably maps the index onto the ListView's attached children. Those are only the visible rows, so after a scroll or with a long bill list, index n stops meaning the nth bill. I could fix row() itself, or scroll the list before reading. Scrolling under Robolectric is fragile, though, and I don't know who else relies on row(). So instead I ask the adapter to build the row directly, with getView(position, null, list). That gives the row exactly as the adapter draws it, with no link to the current scroll position.

The adapter position has to skip headers, so I add list.getHeaderViewsCount() to the index. With a header view present, the plain index would point one or more places too early. Passing null as convertView makes the adapter inflate a fresh view, so no stale recycled row leaks in. The row import becomes unused and goes, and View is needed. A test should pin down that each index still returns that bill's amount after the list has scrolled.